The composable dispatcher calls r4.h's T, f0 and b0 for the search rows' label and home-tag suggestion chips and for the season trailer card's bottom shade and caption. These members are missing from r4.h today, so those blocks cannot be drawn. Provide them with the expected signatures so that the chips appear and respond to taps, and so that trailer cards show their darkened lower half with a caption.

Today r4.h holds the helpers described in its header, including e0, the full-screen layer that hosts a composable lambda. It has no T, f0 or b0. The dispatcher's kinds 14 and 15 need a chip that runs onClick when tapped, and kind 4 needs the card shade and caption. Each of these has one caller, so the cleanest approach is to write the composables in Kotlin in a file named TileParts, using @JvmName so they are reachable as r4.TileParts. r4.h then gets thin static forwarders with the parameter order the callers already use. T takes changed first, then onClick, label and composer. f0 and b0 take the BoxScope (w.t_2) as their first argument. Writing the bodies as raw composer calls inside h would be harder to read and to keep correct. The forwarders must reorder arguments into the Kotlin composable ABI: receiver, params, composer, changed. I also extend the header comment to name T, f0 and b0.

A test should check three things. The chip's label ellipsizes to a single line, and a click fires onClick. The shade covers the lower half. The caption sits at the bottom start and ellipsizes at two lines.